The dialog repository keeps its load state in a field typed as an unclear single-letter lifecycle class and updates it through a method called `b`. Readers cannot tell what kind of observable it is or how values are delivered. The repository should read like ordinary Android lifecycle code, with the same behaviour as today, matching the other repositories and view models that are being tidied the same way.

Today `DialogRepository` imports `androidx.lifecycle.k`, keeps `loadState` as a `k<Boolean>`, and exposes it with the same type through `getLoadState()`. The Retrofit callback calls `loadState.b(true)` for any HTTP reply, even one whose body is null or flags an error. `onFailure` calls `loadState.b(false)`. The field sits next to a plain `LiveData<List<DialogBean>>` and `LiveData<Integer>`, so `k` is probably the mutable variant and `b` its posting setter. I'm replacing them with `MutableLiveData` and `postValue`, as the other changed classes do (ProfileViewModel, ChatRepository, UserPhotoViewModel). Using `postValue` rather than `setValue` matters: the callback may not run on the main thread, and `setValue` would assert there.

The public return type of `getLoadState()` changes, so every caller that stores or declares it as `k<Boolean>` needs a look and an update. The true-for-any-reply and false-only-on-failure meaning stays as it is. A test should check that a response with a null or error body still posts true, and that a failed call posts false.